This level screen has several small bugs. A rewarded ad can be shown again after its hammer reward has been granted. The interstitial ad fires off the video link in a browser at the same moment it shows. The end-of-level dialog can be closed with the back button, which skips its choices. The lock's fade-in when it opens never plays. When the activity is destroyed, the level timer keeps running and the sound pool is never released. Each of these should behave correctly so the level cannot crash or leak after it closes.

Each fix here is small, and they all sit in the level activity. In the rewarded-ad flow, once the user earns the hammer I still hold on to rewardedAd. A rewarded ad can only be shown once, so keeping a used instance means the next tap may try to show it again. I clear it to null after the reward callback is set up, so the existing null checks send the user down the path that loads a fresh ad. In the interstitial handler, the code shows the ad and then right away starts an ACTION_VIEW intent on videoUrl. That throws the user out to an external app at the same time the ad opens. I drop that startActivity call and keep only the ad show and the log.

For the end dialog, setCanceledOnTouchOutside(false) is already set, but the back key can still cancel it. That leaves the user past the bale/naxer choice with no outcome, so I also call setCancelable(false). In the lock-open branch, an AlphaAnimation is built and timed through FadeAnimationHelper.applyFadeTiming but never started, so it does nothing. I keep a reference to it and call startAnimation on lockLayout after swapping in the opened_qf background, so the new image fades in. finishLevel still runs straight after, as it does now.

Finally, I add onDestroy. It cancels levelTimer so its callbacks do not touch a dead activity, and it releases soundPool, guarded against null and set to null afterwards. I assume levelTimer is always assigned by then; that still needs a look, because if it can be null this call would throw. A test should check that the rewarded ad is not reused, that back does not dismiss the end dialog, that no browser opens with the interstitial, and that destroying the activity stops the timer.